The app-list adapter in the account module is out of step with the shared account libraries it relies on. The adapter, common view-holder, cache adapter and Application bean now live under the belvavan package. The image loader, the double-click aspect and the click guard have also renamed their entry points. As it stands, AppAdapter no longer compiles against them. It needs to build again with the same behaviour as before: icons still load into each row, and rapid repeat taps on an app entry are still ignored before the applets screen opens.

AppAdapter extends CacheAdapter, but none of its imports supplies that type. It still takes CommonAdapter, CommonViewHolder and Application from the paynicorn adapter and bean packages. It also calls three helpers by their old names: ImageLoader.load for row icons, DoubleClickAspect.getInstance inside onContainerClick, and ClickGuard.isDoubleClick in the double-click guard. Those shared pieces have moved to com.transsion.belvavan.paysdk.account, and the helpers now expose loadImage, aspectOf and isFastDoubleClick. GameLabAdapter and TransactionAdapter are being brought in line the same way.

This is a rename, not a redesign, so I keep the structure of the adapter as it is. I repoint the three imports and add the CacheAdapter import from the widget package. I leave R, AppletsActivity and ApiViewModel on their paynicorn paths, since the sibling adapters keep them there too. Each call gets its new name with the same arguments. The empty-icon check still skips loading, so a recycled row keeps its previous image. The guard still reads the clicked view from the join point's first argument, which onContainerClick fills with v. When the check reports a fast double click, it logs and does nothing else; otherwise it goes on to navigateToApplets. I can't confirm from this file that isFastDoubleClick uses the same time window as the old isDoubleClick, so that still needs a look in ClickGuard.

The other files in the account module that import from the old packages or call the old helper names need the same treatment. AccountInit's launch helpers are probably used by navigateToApplets as well, so I should check whether they were renamed too. Tests should check two things. A row with a non-empty icon calls the loader and an empty one does not. A second tap within the guard window does not reopen the applets activity, while a single tap does.